Field names on the shared UI types are inconsistent, and several say little about what they hold. The same packed view size goes by different names on different panels. Layouts are switched with a "mode" or "variant". A button's picture is called a "board", and rectangles use one-letter sizes. This makes the panel code hard to read and easy to get wrong. The shared types are getting one clear set of names. The magic-space effect tile must use those names and behave exactly as it does today: same fading, same one-time animation start, same spawn area and same layout page.

This tile works through three shared types that are being renamed. It reaches the effect button's picture through `effectNode.board`. It uses that field to set the alpha to 255 in mode 0, to scale the alpha to `chance * 255 / 100` when spawning, to check `frames.hasData()` before the first `play(1)`, and to hold the board that `game.boardPool.createBoard` returns in `onShow`. It selects layout 34 through `scene.mode` before `relayout()`. It pushes `Canvas2.packSize(viewWidth, viewHeight)` into `scene.screenInfo` in both `setData` and `drawExtra`. It builds a local `Rect` from `w` and `h` to bound the random spawn positions.

The need comes from the shared types. `Button2` now exposes its picture as `image`. `Layout` calls its page selector `page` and its packed size `size`. `Rect` uses `width` and `height`. Once those land, this file stops compiling until it uses the new names. PlotPanel and VillagePanel are being updated the same way, for instance `cropSprite.image`, `scene.page = 5`, `entity.size` and `rect.width`/`rect.height` in the tooltip placement. I want this tile to match them.

I could keep the old names as aliases or add getters and setters on the shared types. I won't. Two fields for one value could drift apart, and accessors would be a larger change than the naming problem needs. A direct rename keeps every read and write identical in meaning, and the compiler finds every site I miss.

I have to be careful in a few places. In the spawn code `this.width` and `this.height` belong to the tile, while `rect.width` and `rect.height` belong to the local rectangle. After the rename they read alike, so I need to check that `maxX = rect.x + rect.width` and `maxY = rect.y + rect.height` still bound `nextInt` exactly as before, and that the rect is still filled from the tile's own size. The `Layout`'s own `width` and `height` shorts keep their names, so I leave those assignments alone. The order in `bindScene` must stay the same: page 34 is set, then `relayout()`, then the size is read back. The one-time start guard on `started` doesn't change, and it still depends on the frames of whatever board `onShow` installed.

Beyond this file, I still need to search the project for any remaining use of `board` on buttons, `mode`/`variant`/`screenInfo`/`packedSize` on layouts, and `w`/`h` on `Rect`. The panels are being moved to `game.createContainer()` and `soundManager.playEffect`. This tile doesn't call either, but I'll check that it uses nothing else that is being renamed. Comments that describe the old field meanings, such as the ItemLevel range wording, should follow the new names.

A test should pin down behavior, not names. In mode 0 the effect is visible, the countdown is hidden, and the colour's alpha is 255. Spawning sets the alpha to `chance * 255 / 100`. `play(1)` runs only once, on the first update where the frames have data. `bindScene` leaves the scene on page 34 and copies its width and height to the tile. Every spawned sprite falls inside the tile's rectangle, with x in the range from `rect.x` up to `rect.x + rect.width` and likewise for y, taking the end bounds as `nextInt` defines them.